Two things go wrong in the start flow. First, if I press back on the first or second start screen while its interstitial ad is still loading, that press is lost. The screen stays put, but its buttons stop working as expected: the next tap closes the screen instead of moving on to the next one. Second, tapping a store link when no app can open the Play Store crashes the app, both from the "more apps" dialog and from the exit screen. Buttons should keep moving forward, and a failed store link should show a short message instead of crashing.

In both DoVpn_FirstAct and DoVpn_FirstAct1, onBackPressed sets k to 1 before it chooses an ad branch. It does this so that whichever path later reaches callPage() finishes the screen, even when that path is a dismiss callback. The branch that ends in load() never navigates, though. It shows the "Ad In Process" dialog and waits. So k stays 1, and the next button tap that reaches callPage() finishes the activity instead of opening the next screen. The FirstAct1 comment even describes that outcome. The simplest fix is for load() to clear k itself. A back press that lands in load() is effectively dropped, so it should not linger as a pending "close". I prefer this to moving the k assignment into each branch of onBackPressed, because that would break the rule that ad callbacks firing later still see k set. I also update the comments on k and on onBackPressed to match.

The store link problem is plain. In DoVpn_TapToStartActivity and DoVpn_OtherScreen, the ActivityNotFoundException handler starts the same intent again, so it throws a second time and crashes. DoVpn_AdViewExitActivity has no handler at all. All three should catch the exception and show a short toast, "No app can open the Play Store". While in those ad callbacks, I also make onAdFailedToShowFullScreenContent request a new interstitial with loadInter(), as happens after a dismissal. Otherwise the next tap falls onto the slower load() path.

For the back-press test I need to press back on a freshly resumed screen before its interstitial has answered, then let the looper settle. So a helper builds the activity with Robolectric, drives it through create, start, postCreate and resume, and calls onBackPressed. Only then does it make the activity visible, push it on the host stack and settle. With add_four set to "on", clicking btn1 on DoVpn_FirstAct should land on DoVpn_FirstAct1. Doing the same there should land on Activity_Main.

For the store links, the test turns on checkActivities so that no activity resolves the intent. Tapping the first entry in the more-apps dialog should produce the toast. After backing out twice, tapping the first entry in the current screen's ad grid, probably the exit screen, should raise the toast count to 2 instead of crashing.